The app configuration builder uses names that hide what the values are. The one-click login app id and key are passed as a "backup" host and port. The push id and alias type are passed as a "proxy" host and port. The WeChat login switch is called "secure", and the business-login, verification-code-login and screenshot-tip switches are called cache, offline and notification. Anyone setting up a branded build has to guess which resource feeds which feature. The names should say what each value controls.

Today the builder's setBackup(host, port) fills config.backupHost and backupPort, even though the application passes settings_one_click_app_id and settings_one_click_app_key into it. Those same fields then go straight into the one-key login SDK init. In the same way, setProxy gets the push id and alias type. The third argument of setApi is settings_wechat_login but is stored as apiSecure. enableCache, enableOffline and enableNotification are toggled by the business-login, code-login and screenshot-tip booleans, and LoginActivity reads cacheEnabled, offlineEnabled and apiSecure to show those login options. Nothing is functionally wrong. The problem is that every name points at the wrong concept. That makes the wiring easy to break when someone adds a flavor.

I'm renaming in place rather than adding parallel names, so no stale alias is left to confuse people. The builder methods, the AppConfig fields, and the helpers hasBackup and hasProxy all get names that match their purpose. The behaviour stays the same: the one-click check still needs both values non-empty, the push check looks only at the id, and the alias type still defaults to "0". Every caller has to move with the rename: the App setup, LoginActivity's two visibility paths and its one-key login check, MainWebActivity's SDK init and its push check. Other callers probably exist and still need a search. A test should confirm that each builder call lands in the matching field, that the default reset leaves hasPushId() false, and that hasOneClickLogin() stays false when either value is empty.